Several ad paths misbehave. With only the detail-page native ad switch on, loading a single native ad touches a cache that was never created and can crash. The opening ad's state never shows that it is loading; it jumps from undefined straight to loaded or failed. The splash path reports the inverse of whether its interstitial was shown. When an interstitial is requested but none is ready, the caller's listener is never told, so flows that wait for the ad to close can stall. All four should behave consistently.

In loadSingleRefAdmobNativeAd the guard accepts either THEME_APPLY_USE_NATIVE_ADMOD_AD or SHOW_DETAIL_NATIVE_ADMOD_AD. The native-ad map is only built under the theme-apply flag, so with only the detail flag on, the cached-ad lookups return false and the synchronized block then uses a null map. Creating the map under both flags would also work, but the detail flag probably has its own path. So I gate this method on THEME_APPLY_USE_NATIVE_ADMOD_AD alone, matching the one place the map is built. I still need to check whether any detail-page caller relies on this method.

For the opening ad, the wrapper listener sets mOpeningAdLoadingState to LOADING in onAdStartLoad, but nothing calls it. The preload callback registered with AdController only reports loaded or failed. I call openingAdListener.onAdStartLoad(true) myself, just before registering, so the state passes through LOADING and the outer adListener hears about the start. The call is null-safe because the wrapper checks adListener.

The splash branch returns the negation of showInterstitialAd, so a shown ad reads as not shown and the other way round. I return the result as is. Callers that read the old inverted value need a look. In the show path, when the ad is null, the code logs, clears isShowAd and returns false without a word to the listener. A caller that moves on only in onAdClosed then waits forever. I call listener.onAdClosed() there, guarded for null. A caller that acts on the false return and also on onAdClosed could now run twice, so that is worth a check. Tests should pin down four things: the detail-flag-only load does not crash, the opening state reads LOADING before any result, the splash return matches whether the interstitial showed, and a missing ad produces exactly one onAdClosed.